When the phone is turned, or the screen is otherwise rebuilt, while a filter sheet is open on My Rota, Open Shifts or the time sheets pay period, the app crashes. The rebuilt sheet has lost the filter state and callbacks it was handed, and reading them throws. The screen should come back cleanly with the sheet closed, and a test should guard this for each of the three sheets.

The three filter sheets (FilterBottomSheet, OpenShiftsFilterFragment, TimeSheetsPageFilterFragment) hold their LiveData and callbacks in fields, some of them lateinit, that the host screen sets after constructing the sheet. On recreation the fragment manager restores each sheet through its no-arg constructor, so those fields are never set, and onViewCreated reads the lateinit ones and throws UninitializedPropertyAccessException. Their doc comments already warn about this. Moving the state into arguments would not work, because LiveData and lambdas cannot go into a Bundle. Having the host re-attach them after restore would spread fix-up code across three screens. The simplest correct behaviour is that a restored sheet notices its fields are missing and dismisses itself. The user only loses an open filter, and tapping the button reopens it. In OpenShiftsFilterFragment I check both fields, because either one could be missing. In FilterBottomSheet I check subHeader, the one lateinit there, since setFilterEvents sets it. The checks go first in onViewCreated, before any listener is wired.

For tests, the harness needs a way to recreate an activity it opened, so I add a rebuild helper to AppHarness that finds the ActivityController, calls recreate and lets the looper settle. Each of the three existing filter tests ends by rebuilding with its sheet open and asserting through showing<> that no sheet of that type remains.